After a hint ad is closed, or when a hint ad fails to load, the game does not resume. It is left paused, and the player gets stuck with no way back into play. Both paths should continue the game, just as other dialog dismissals already do.

Right now, `onAdClosed` in the hint ad listener clears `hintAd`, resets `ActiviteJeu.adShowing` and calls `loadAd()`. `onAdLoadFailed` stops the timer, calls `loadAd()` and shows the download-failed message. Neither one calls `resumeGame()` on `owner.this$0`. The game was probably paused before the hint ad path began, so nothing lifts that pause afterwards. I'm adding a `resumeGame()` call at the end of each callback. It goes after the ad flag is cleared and the reload has started, so whatever state resume checks already reflects that no ad is showing. I'm also updating the comment in `onAdClosed` so it mentions that the game resumes.

Related places need the same treatment. In `DialogCancelListener2`, `resumeGame()` should move to after `dialogOpen = false`, which suggests resume depends on that flag. In `GameEndCancelListener`, the case with no `dialogHandler` should resume the game instead of doing nothing. One thing still needs a look: `onAdLoadFailed` calls `stopTimer()` and then resumes straight away, so I have to check whether resuming restarts the timer. Tests should cover both ad callbacks, checking that the game is no longer paused and that a new ad load is requested.